The remote config reader is not usable in the new Robolectric tests that build the anime source the way the app's DI does. It points at a JSON helper, a type holder, a failure marker and a defaults accessor that are not the real Gson, kotlin.Result and BlockedUrls APIs. The reader should deserialize notifications with real Gson. When fetching blocked URLs fails, it should fall back to the default list instead of breaking. The catalogue and episode-playlist tests depend on constructing this reader.

Right now `RemoteConfigReader` keeps a field called `gson` that is typed as `ApiLogger` and created with `new ApiLogger()`. The notifications lookup gets its generic `Type` from a separately named class, `RemoteConfigRepositoryImpl$getNotifications$notifications$1`, and passes it to `fromJson`. The blocked-URLs path wraps the fetch so that an exception becomes `CoroutineUtils.createFailure(e)`. It then checks `outcome instanceof Failure` against `app.core.Failure` and takes the fallback from `BlockedUrls.Companion.getDefault()`. None of these line up with the real library types that the test harness (`StandInSources`) pulls in, so the reader cannot be built there.

The fix is to use the real types directly. The field becomes a plain `com.google.gson.Gson`. The notifications type comes from an anonymous `TypeToken<Notifications>`, which keeps the generic type the comment says a class literal can't carry. The failure check uses `kotlin.Result.Failure`. That check needs care: `createFailure` probably produces a `kotlin.Result.Failure`. If `instanceof` tested some other class, a failed fetch would never match and would be cast to `BlockedUrls`, which throws instead of returning the default. The default accessor moves to `BlockedUrls.CREATOR.getDefault()`. The name `CREATOR` is unclear, and I should still confirm that it really exposes `getDefault` on the model.

A sibling cleanup swaps `Helpers.isEqual` for `Intrinsics.areEqual` in `CacheItem`, in the same spirit. Tests should construct the reader with `NoOpHostFilter` and check two things. First, notifications JSON should parse into `Notifications` items. Second, when the config source throws, the blocked-URLs call should return the default list rather than raising.